The cost-ledger screen's "操作记录" (operation history) entry has no automated coverage. Nothing checks that opening it from a project ledger asks the backend for that project's log. Nothing checks that paging works. If the history list silently stopped requesting the right project, or stopped loading further pages after a full page, users would see a truncated or wrong history with no warning. I want a regression test in the cost jobs suite for this flow. It should cover opening the history from the ledger, the first page, and loading the next page when the first one is full.

The cost jobs test class already drives ledger flows through the fake backend. It routes to ProjectTotalBillActivity with an engineeringId and roleId built by AppIntent.Builder, performs clicks, and inspects backend().last(...) bodies. The ledger's title-right button opens the operation history screen, OperatingRecordActivity, and that path is untested. I'll add a test in the same style rather than a separate class. The routing, started() and idleMain/advance helpers from OaJobsTestBase fit it directly. The only extra import is OperatingRecordActivity.

The behaviour to pin down is paging. The history screen requests dengin/owe/getOperationLogList, and a full page of 10 rows should leave load-more enabled. I'll make the backend answer with 10 rows of operation entries, each with title, content, createTime and operationType. Then I'll open the ledger for engineeringId 42, click tv_title_right, and grab the started OperatingRecordActivity. The first request body must carry "engineeringId":42 and "pageNo":1, and the rv_records adapter should hold 10 items. Next I trigger autoLoadMore on the srl_refresh SmartRefreshLayout and advance the clock, because autoLoadMore is animated and probably posts delayed work. The latest request should then contain "pageNo":2, and the adapter should hold 20 items, because the same canned answer comes back.

I'm asserting on substrings of the JSON body, as the neighbouring tests do, so field order doesn't matter. The edge I'm deliberately exercising is exactly 10 rows. That is the threshold where the list should assume more data exists. A short page, which should end paging, is a separate case I'm not covering here. I still need to check how long advance(2) actually steps, and that the page size in OperatingRecordActivity really is 10. If either is wrong, the test would fail for the wrong reason.